The model classes for the leaderboard, rank, price and similar responses are annotated with JsonName and JsonExpose from an unnamed package. The app's JSON library does not read these annotations. Without them, keys such as "messsge" and "device_id" do not reach the intended fields. The models should map to their exact JSON keys through the standard annotations the library honours.

Today RankData and its nested Datalist carry @JsonName and @JsonExpose, imported from unnamed. They are probably not recognised by whatever JSON library the app uses, which I believe is Gson. If so, field mapping falls back to the Java names. That would break every key that differs from its field: "messsge" into message, "device_id" into deviceId, "data" into dataist. I'll swap each one for Gson's @SerializedName and @Expose. The key strings stay exactly as they are, including the misspelled "messsge". I won't rename fields or keys, because the JSON key comes from the annotation and must not change.

The same swap applies across the whole models package: Updatetime, RateModel, leaderbord, PriceList and the others. Otherwise some classes would still depend on the unnamed annotations. It's odd that RankData.dataist is static. I'll leave that and check whether Gson populates it at all, since Gson skips static fields by default. A test should deserialize sample JSON and assert that message and status are filled and that the Datalist string fields map correctly. It also needs the Gson dependency present.